The app drawer cells register their tap and long-press handlers in positions that no longer match what the combined-clickable element expects. Tapping an app should open it, and long-pressing should bring up its options menu. Both gestures must fire the right action.

In `cell`, the drawer builds a `CombinedClickableElement` with `null` in the first slot, the options callback (`onOpenAppOptions.invoke(app)`) second, and the `open(app)` lambda third. The element's argument order is probably click first, long-click second, and then a further optional handler. If so, the open action sits in a slot the element does not treat as the plain tap, so tapping an app would not launch it. I want to pass `open(app)` as the click, keep the options callback as the long-click, and put `null` in the third slot. `app.label`, `optionsLabel` and the enabled flag stay in their current positions.

The same constructor appears in the home grid's icon cell and on home pages with `secondTransform`, and they need the same reordering. Other callers in the project also need a check. A test should tap a drawer cell and assert that the app opens. It should long-press the cell and assert that the options appear. In edit mode with a `gestureSession`, it should check that the drag source still attaches on top of the clickable.